The Features helper class has piled up duplicate aliases that do the same thing under different names. Examples are hexColor next to parseColor, wasPressed next to isKeyJustPressed, and roundToInt next to roundValue. Callers use them inconsistently. One canonical name for each operation should remain, and every caller should use it, so the API is easier to read and maintain.

Features keeps several pairs of static methods whose bodies are identical. isLoggingEnabled and isDebugVisible both return isDebugMode(). isDebugAllowed returns isDebugBuild(). wasPressed has the same body as isKeyJustPressed. createPointer and fromComponent are the same as indicatorFor. roundToInt is the same as roundValue. listSerializer, offsetFor, scaledDelta, createComponent and isInstanceOf are duplicates too. I'm keeping the name that looks like the primary one in each group and deleting the aliases.

Color parsing goes the same way: hexColor calls become parseColor. In this screen that means the three tints with "467999" on the title, the reward label and the reward amount. The score colours in the game-over scene change too. The float formatters formatFixed and formatFloat collapse into formatDecimal. I'm not adding forwarding stubs, because leftover stubs would bring the clutter back. So every caller in the project has to move in the same change, or the build breaks.

Because the bodies are identical, behaviour should not change. A compile of the whole project plus a check that the tint colours render the same is enough.